Tapping a pushed special-topic notification, or a type-10 banner, does not reach the special-topic or topic-list screen, because the push intents name these activities under a package path where they probably no longer live. Pushed topics should open the real screens and list the deals for their ids.

In PushAlarmUtils, both "banner-topic" branches and the type-10 banner case build intents with setClassName pointing at com.fenlezo.tao800.share.activities.SpecialTopicActivity and ...share.activities.TopicListActivityPaging. The existing test launches com.fenlezo.tao800.activities.SpecialTopicActivity directly, so those activities probably sit under the activities package, and a stale share path would fail to resolve when the user taps. I am pointing every one of these class names at the activities package rather than adding an alias, since the string literals are the only wrong thing. All four strings have to move together, including the paging list in the banner case.

The test should stop bypassing the push routing. I will build a PushMessage with TYPE_TOPIC, which presumably maps to "banner-topic", set its title and data to "1004,9999,1005", and run the intent from getPushIntent. Then the list must fill with the deals for those ids in the asked order, which pins both the class name and that the ids probably pass through from message.data.